Across the app, view-binding code still puts an explicit cast on every findViewById result, for example (TextView) or (LinearLayout). The cast is redundant now that findViewById is generic, and it makes these setup methods noisy while lint keeps flagging it. The user-center number panel's initView is one such place. The wanted outcome is binding code with no redundant casts, behaving exactly as before, so the warnings go away and the code reads consistently.

In UserCenterNumEvent.initView, contentNumLayout is cast to LinearLayout. The count and tip fields (mPointNum, mCouponNum, mCashCouponNum, mHcoinNum and the matching *Tip fields) are each cast to TextView. pointLayout, couponLayout, cashCouponLayout and hcoinLayout already take findViewById without a cast, so this one method mixes both styles. Because findViewById returns a type inferred from the assignment target, the compiler can work out each type from the field's declared type, and the casts add nothing. Dropping them is a purely syntactic cleanup. The runtime check is still there, now as an implicit cast, so a mismatched layout would still fail with ClassCastException at the same place. The listeners registered afterward are untouched.

I am not writing a wrapper or a view-binding migration. That would change much more than this warning calls for. The same mechanical edit belongs in the other binders that still cast: dialogs, adapters' view holders, custom views and activities. One thing needs care. Type inference only works when the target is a field or variable with a concrete view type, so I should check that nothing passes a findViewById result straight into an overloaded method or a generic context where removing the cast would change overload resolution or fail to compile. This also assumes a compile SDK of 26 or newer. No new test is needed beyond a compile and a quick smoke run showing the user-center counts still render and the four layouts still respond to clicks.